Concurrent calls to setOperationalState on an ElementSupport-derived element are not serialised, neither against each other nor against setAdministrativeState. Overlapping transitions can interleave their state updates, start/stop calls and notifications. Operational state changes should be mutually exclusive with each other and with administrative state changes, so that each transition completes consistently before the next begins.

Today the object `lock` guards only administrativeState and sequenceNumber. setOperationalState validates its argument, then compares `operationalState` with the new value and performs the transition with no lock held. That transition stores the new state before start() or stop() and undoes a failing start. Two threads can both see `operationalState!=v`, both capture the same oldState and both run the transition body, or interleave with a concurrent setAdministrativeState. The method's own comment admits this. I will wrap the compare-and-transition block in `synchronized (lock)`, reusing the existing lock rather than adding a separate one, so operational changes are serialised with administrative ones. The null check and the availability-status validation stay outside the lock. They throw before any state is touched. Plain reads of operationalState and the usage and availability fields stay lock-free. I will update the field comment and the method comment to say so.

The transition now calls start() or stop() and probably sends notifications while holding `lock`. That is a deadlock risk if that code takes other locks or calls back in from another thread. Same-thread reentry into setAdministrativeState is fine, because Java monitors are reentrant. A test should race two setOperationalState calls and check that start() or stop() runs once and that exactly one change notification is sent with a correct old state.